The refund confirmation test for the settlement header and goods checks only the add button on a goods row. It never edits the count field by hand. On a phone, a user taps the count, the field takes focus, they type, and then they often press add while the field still has the focus. We have no coverage of that path, so the total in tv_cash could drift from the row count without any test failing. The test should follow the real sequence of tap, type and add, and check the cash total after each step.

Today settlementHeaderGoodsAndConfirm opens RefundActivity and checks the train and carriage header on the confirm screen. It then clicks add on the 牛肉饭 row and expects tv_cash to read 152.80. That proves the button path works. It says nothing about the ed_count field, and the field is the other way a count changes. How the adapter reacts to typed text when the field has focus still needs a look. Count fields like this probably only trust typed input while they hold the focus, so focus is the condition the test must reproduce.

Calling requestFocus or setText directly is tempting, but it skips what a phone actually does. Robolectric is not in touch mode by default, so focus handling can differ from a device. I turn on touch mode through ShadowInstrumentation and deliver a real tap: an ACTION_DOWN and an ACTION_UP at the centre of the view, dispatched through the root view with coordinates from getLocationInWindow. Then I assert that count.hasFocus() is true, so the test cannot quietly pass without focus. After that, append("1") goes through the normal text-change path, the same as typing.

The test keeps the existing first add and its 152.80 check. It then taps the field, appends "1", and expects 167.80. It then presses add while the field is still focused and expects 152.80 again. The last step is the important one: it pins that the button and the focused field agree on the count. I look up the row again with row(...) before each action rather than holding a reference, because the ListView may rebind rows when the total changes. The field reference I take is used only for the tap, the focus check and the typing.

The same tap helper is also useful in the goods tests, where a count field behaves the same way. For now I keep a private copy in this billing test so the file stands alone. New imports are needed for SystemClock, MotionEvent, View, EditText, assertTrue and ShadowInstrumentation. No production behaviour changes as part of this work. If the new assertions fail, the adapter's handling of focused input is what needs fixing.